Go To Special ▸ Constants (and Formulas) misbehaves on a very large selection such as a whole column. It returns matching cells from the entire sheet instead of only those inside the selection. Selecting column A should find A1 but never C5. Whole-column and whole-row selections are common, so this needs fixing.

When the selected range's area is larger than the number of populated cells, GotoSpecialProcess uses searchCells instead of searchRange. searchCells walks the sheet's cell map, not the range, which keeps the work small; the comment says it takes 200 steps instead of 65,536. But its skip branch is wrong. For a cell outside sr, or when sr is null, it calls subConstantOrExpression and then continues. For a cell inside sr it falls through to the same call. So every cell gets tested, and the old comment admits the selection constraint is dropped. I will keep the cell-map walk for speed. I will only skip cells when sr is non-null and does not contain the cell. A null sr still means "search everything", which is probably what callers expect. I will also update the comment to match.

The test should put numbers in A1 and C5 and select A1:A65536. It should then run getConstantOrExpression with all flags true and isConstant true. It should assert that exactly one area results and that the current address is A1.